The generated-style binding classes, this file info binding among them, are written against names like `i_2`, `f_2`, `a(...)`, `d()` and `e()`. These don't match the public AndroidX data binding API, so the classes probably don't build or link against the real library. The public re-dirty method also uses a custom name, so it doesn't fulfil the library's invalidation contract. I want every binding class to extend `ViewDataBinding` using the library's real types and method names, and to implement every method the library requires. The observable behaviour must stay the same: pending until the first bind, then cleared, and every variable accepted.

Today this binding declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` component. It builds its view array through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `markDirtyAndRebind()`. It overrides `a()` to clear `mDirtyFlags`, `a(int, Object)` to accept any variable, and `d()` to report whether the flags are non-zero. `markDirtyAndRebind` sets the flag to 1 under the lock and calls `e()`. None of these names is clear, and as far as I understand the AndroidX library they don't exist there. The real counterparts are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `setVariable`, `hasPendingBindings` and `requestRebind`.

I'll rename in place rather than add bridging methods that forward to the library names. Forwarders would keep two vocabularies alive and would still leave the abstract methods unimplemented. The custom `markDirtyAndRebind` should become `invalidateAll`, because the library expects subclasses to provide that public method; under its current name it overrides nothing. As I recall, the library also declares `onFieldChange` abstract. This class observes no fields, since it passes 0 to super, so the override returns false. The comments that mention `a()` and `d()` get the new names so they stay accurate.

The behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1, and the constructor still ends by marking the flags dirty and requesting a rebind. `executeBindings` still zeroes the flags under the same lock, and `setVariable` still returns true. The slot count of 5 and the cast order into the abstract parent stay untouched. The same rename is needed in the sibling bindings for menu items, file items, rules and the recycler list. Any caller of `markDirtyAndRebind` elsewhere in the project needs a look, and so do the abstract base classes, in case their constructor signatures still take `f_2`.

A test should inflate the layout through the binding and check four things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executePendingBindings()`. Third, it is true again after `invalidateAll()`. Fourth, `setVariable` returns true for an arbitrary id. Simply compiling each binding against the real library also confirms that no abstract method is left unimplemented.